On the safe-area screen, if the user taps the save button before any fence centre is known, the screen fails. No map tap has happened, no saved fence has loaded, and no location fix has come in from the watch or the phone. Saving should not be attempted in that state. The user should get the usual "please select" toast prompting them to pick a centre on the map. We need a regression test covering this.

In `SafeAreaFragAty.saveFence`, the code fills in `fence.mapType` and `fence.macid` and then reads `center.latitude` and `center.longitude` straight away. A comment there says the centre is set only by a map tap, a loaded fence or a location fix. There is a window before any of those happen, and a click on the save button in that window dereferences a null `center`. The fix is to check for null in `saveFence` just before `center` is read. If `center` is null it shows the existing `str_please_select` string through `ToastUtil.showToast` and returns before any request is built. I'd rather guard at that point than seed `center` with a default coordinate. A made-up centre would quietly save a fence in the wrong place, and the comment already describes only real sources for it.

For the test, `openSafeArea` does several things: it stores the baby rows, stubs the geocoder and waits for the screen to be fully shown. That last step is exactly what I need to avoid here. So I'll pull the baby-list loading out into `storeBabies` and have `openSafeArea` call it. The new test calls `storeBabies` and clears the phone's last known GPS location through the Robolectric `LocationManager` shadow. It then opens the screen and clicks `base_right_text` while holding the lock on `server.state()`. That probably holds back the fake server's saved fence and watch fix, which guarantees `center` is still null. The test should assert that the toast text equals `str_please_select`, which proves the save was refused and nothing crashed.